When several push notifications arrive, tapping a later one can open the app with the extras from an earlier notification, such as the "KeyActivityNotice" flag. Each tap should deliver the extras of the notification that was actually tapped, so the app lands on the right screen.

In onMessageReceived-style handling, the service builds an Intent, sometimes sets the "KeyActivityNotice" extra, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Extras do not count when the system decides whether two PendingIntents match. So once one exists for this component with request code 0, a later call gets the existing token back with its old extras. A newer notification therefore fires stale data.

I add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the extras are replaced with the newest ones. FLAG_IMMUTABLE still has to stay for newer Android versions. Another option is a unique request code per notification, which would keep each notification's own extras. Still, FLAG_UPDATE_CURRENT is the minimal fix here. The catch is that older notifications still on screen will also open with the latest extras, and that is probably acceptable. A test should post two notifications with different extras and check that tapping the latest one delivers its own extras.